The app reaches its application object and context through several separate holders, such as App.instance, MiniApp.appContext, AppHolder.instance and a Koin-provided AppContextHolder. Consolidate these into one application class that every caller uses, so a single place sets the instance and context at startup.

In this view model, reportError reads App.instance!! to get a Context, then uses its connectivity service to decide whether the user sees the network error message. The `!!` throws if the instance has never been set. Other code follows the same pattern through different holders. Some use App.instance or AppHolder.instance, some use MiniApp.appContext, and Koin hands out an AppContextHolder. Nothing guarantees that all of these get filled at the same moment. I'm introducing one Application subclass that sets its instance and appContext in onCreate and then starts Koin. Every caller moves to it.

Here that only means swapping the import and the reference, and rewording the comment to name the new holder. The throw-if-unset behaviour stays as it is. The Koin definitions also change so that they provide the application by casting the Context, replacing the wrapper. For this to work, the manifest probably has to register the new class, which I still need to check. A test should confirm that reportError resolves the context once the application has been created.